If the app's screen is recreated (for example on rotation or after being restored from saved state) while the loading screen for the story or endless mode is showing, the app does not come back cleanly. These loading-related fragments can only be built with a value passed to their constructor, so recreation either fails or loses whether endless mode was chosen. A restored Home screen that is destroyed before it ever gets a view should also close without error. Recreation at these points should bring the player back where they were, with the right mode.

Right now LoadingScreenFragment takes its startEndless flag only through a constructor argument and has no no-arg constructor. StoryFragment works the same way with its level. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor, so these fragments probably cannot be rebuilt at all. GameStoryFragment does have a no-arg constructor, but its own comment admits that a recreated stage-5 screen comes back as stage 1. The root cause is the same in every case: the state lives in fields set by a constructor and not in anything the framework saves.

The standard fix is to give each fragment a public no-arg constructor and, in the existing constructors, also put the value into an arguments Bundle: "start_end_less", "level" and "stage". Then onCreateView reads the value back from the arguments, so a fresh instance and a recreated one behave the same. I prefer this to saving the value in onSaveInstanceState, because arguments survive recreation automatically and also cover a fragment that is rebuilt before its view ever existed. Keeping the old constructors means the call sites do not have to change. Separately, the Home screen seems to touch its views on teardown. A Home fragment that is restored and then destroyed without ever creating a view probably needs a guard there, which I still need to look at.

The test should pin down three things. First, after tapping play and recreating, the fragment container holds a HomeFragment. Second, after tapping endless, clearing the first launch and recreating, the next started activity still carries start_end_less as true, which shows the flag came back. Third, building an activity from a saved bundle and destroying it right after create does not throw.